On the corpus libraries list, opening knowledge management for a library with no index method keeps the previously selected library's repository ID in the page cache. A library with no type crashes the check. Both cases should open cleanly: blank repository ID or blank assistant type.

Right now the check in CorpusLibsListPlugin takes the index method as repoIdStr. When that is blank, it writes an empty assistanttype into the page cache and returns false, but it leaves repoid alone. Any value cached from an earlier selection carries over to the form that opens next. The type lookup also chains getDynamicObject("type").getString(PROP_NUMBER) straight through. A library saved without a type would probably throw a null pointer exception there instead of opening with a blank assistant type.

The fix is small. In the blank branch I also write an empty repoid, matching what already happens to assistanttype. For type, I guard the reference and fall back to an empty string. I keep returning false for a missing index method and true otherwise, so callers behave as before. The list test should pin both cases. First, a library with only a number opens with repoid set to an empty string, right after a fully configured library was opened. Second, a library that has an index method but no type opens with an empty assistanttype.